When sharing a synced video from the video list dialog fails, for example because the file's content URI can't be resolved, nothing happens. No chooser opens and the user gets no message. The failure should be recorded in the log, and the user should see a message explaining why sharing didn't proceed.

Right now showShareDialog builds an ACTION_SEND intent. It resolves the file path to a content URI through Utilities.getVideoContentUriFromFilePath, parses it into EXTRA_STREAM, and starts a chooser. All of this sits inside a try whose catch block is empty. If URI lookup, parsing or startActivity throws, the exception disappears silently. We have no diagnostic trail, and the user taps Share and sees nothing. The comment above the URI conversion says this outright, so it needs updating to match the new behaviour.

I'll keep the broad catch and fill it in rather than restructure. First it logs e.toString() with TjLog.d under TAG, matching the logging already used in this class. Then it shows a long Toast on _mainActivity using the existing common string strtoast_common_notexist_movefile. A missing or unresolvable file is the most likely cause, so that message fits. Because the catch is broad, a different failure will show the same toast, which is acceptable. A test should force the URI resolution to fail and check that the toast appears and no chooser starts.